The mouse-mode classes are full of casts that no longer do anything. Every localized string lookup is wrapped in a cast to String, and calls on layer views taken from the map model are wrapped in casts to LayerView. The compiler flags these as unnecessary casts, and they make the tooltip, dialog and selection code harder to read than it should be. The casts should go from the information, arrow, hand and lasso mouse modes. Text, dialogs, identify and get-information behaviour must all stay exactly as they are today.

In GetInformationMouseMode the constructor passes the tooltip through I18n.getString wrapped in a cast to String. The select-layer dialog does the same for its label, its "don't show again" checkbox text and its title. The identify loop and mousePressed take views from the model with model.getView(i) and model.getSelectedView(), then cast each to LayerView before calling identify or getInformation. These casts are probably leftovers from a time when I18n.getString returned Object and the model's view accessors returned a broader type. From the way the surrounding code uses them, the current signatures look like they already give a String and a LayerView. I still need to confirm that I18n.getString, including the overload that takes an argument (LassoMouseMode uses it for the selection name), returns String. I also need to confirm that getView and getSelectedView return a type that declares identify and getInformation. If either is broader than I assume, removing a cast turns into a compile error rather than a silent change.

I'm dropping the casts outright and not adding local variables or helper methods. The goal is only to stop the unnecessary-cast warnings. Nothing changes at runtime: a cast that can never fail only adds a check that always succeeds. The instanceof DatabaseLayerView test in LassoMouseMode is a real type check, so it stays. ArrowMouseMode, HandMouseMode and LassoMouseMode have the same pattern and get the same cleanup, and other mouse modes probably need a look too.

No new behaviour needs a test. The checks are that the project compiles cleanly without those warnings and that existing tests, or a manual pass, still show the same tooltips, dialog text and identify/get-information results.